The report-template and resource-group export paths each carry their own copy of the same export-file writing: create the export folder, write the CSV as UTF-8, and map I/O failures to a 500 "export failed". This should live in one place so the delegates stay consistent.

Today ReportTemplateResourceDelegateImpl builds its CSV and then writes it inline. It calls Files.createDirectories on Paths.get(exportDir) and writes the text as UTF-8 to dir.resolve(file). An IOException becomes a ServiceException(500, "export failed", e), and the file name is returned. ResGroupAppResourceDelegateImpl has the same block word for word. The delegates already share ReportFrameworkSupport for the current user and for filtered queries, so a static export(exportDir, file, csv) there is the natural home. That fits better than a base class or a new utility, and it keeps the package-private scope.

It takes a CharSequence so a StringBuilder passes straight in. Behaviour must not change: the same folder creation, the same charset, the same 500 status and message, and the file name is still what the caller gets back. Once this is done, the java.nio and IOException imports go away in both delegates. A test should check that a missing folder is created and that the written bytes match the UTF-8 CSV. It should also make the write fail and check for a 500 with the cause kept.